The shared click listener for the cart, prize, point-card, coupon-product, mixed-product and brand lists no longer builds. The project has moved on: list adapters now hand over Kotlin `Ref.ObjectRef` holders or the real objects, the point-card view model fetches jump URLs itself, the cart row binding renamed its collect view, and `ShopCarUtils` and `SearchCouponProductActivity` changed their public members. Each branch needs to work again against the current APIs, with the same tracking, cart-add, collect-toggle and navigation behaviour users see today, so these lists stop crashing or failing to compile.

Today `MultiClickListener` switches on a case number and casts its `data` and `host` fields to whatever each adapter passes in. Several branches assume the adapter passes an `ObjectHolder` and read `.element`. That holds for the prize, point-card, cart, search-coupon product and mixed product branches (cases 2, 3, 4, 6 and 7). The cart branch (case 4) unwraps a `CartItemBinding` from it, and the mixed product branch (case 7) unwraps a `ProductData`. The point-card branch launches a `GetJumpUrlCoroutine` by hand on the view model scope. The coupon-product branch calls `ShopCarUtils.instance` and the `$default` bridge methods, and reads `SearchCouponProductActivity.currentPage`.

Those assumptions no longer match the rest of the code. The prize, point-card and coupon-product adapters probably hand over Kotlin's `Ref.ObjectRef` now, so casting to `ObjectHolder` throws at click time. The cart adapter passes the binding itself, and the mixed adapter passes the product itself. Casting those to a holder would fail the same way. The sibling listeners are being moved to the same current APIs: `binding.getRoot()`, `currentScreenName`, and direct calls in place of bridge methods. I'll keep this file consistent with them.

For cases 2, 3 and 6 I'll cast to `ObjectRef` and keep reading `.element`, since the holder is still a holder. For cases 4 and 7 I'll cast straight to `CartItemBinding` and `ProductData` and drop the `.element` unwrapping. The collect view on the cart row is now `favButton` rather than `tvCollect`, so the lifecycle-owner lookup starts from that view's context. In the point-card branch I'll call `pointCardViewModel.getJumpUrl(targetActivityCode)` rather than building the coroutine here. That keeps scope and dispatcher choice inside the view model, and I'll keep the null check so the click is still tracked when no view model is attached. The `SearchViewModel.Companion` local gets its proper companion type. `keywordLiveData` is still reached statically, so nothing changes there.

The cart-add branch needs the most care. The old `addShoppingCart$default` call used mask 8, which leaves the fourth argument to its default. The old `reportAddShopCar$default` call used mask 4, which leaves the third argument to its default and ignores the literal 0. Calling the methods directly means I must spell those values out. I'll pass `false` for the add and `1` for the report. I believe those are the declared defaults, but that still needs a look in `ShopCarUtils`, because a wrong value would silently change cart behaviour or reporting. The analytics call in that branch now takes `currentScreenName` in the same position `currentPage` had.

Behaviour otherwise has to stay as it is. The collect toggle still flips state and still relies on `cartPosition` being a valid index. Case 6 still adds without an authentication check. Case 7 still opens the shop for any page type and tracks only types 1, 2 and 4. The deal report still sends one row built from the minimum order quantity and SKU. The imports need to follow: `GetJumpUrlCoroutine` and `ObjectHolder` go, and `Ref.ObjectRef` comes in. Every adapter that builds this listener must pass the types each case now expects, and that still needs checking adapter by adapter.

Tests should click each affected case with the argument types the adapters really pass and assert there is no `ClassCastException`. For the point-card case, a test should check that `getJumpUrl` gets the item's target activity code, and that tracking still fires with a null view model. For the coupon-product case, a test should check that `addShoppingCart` receives `false` and the minimum quantity, and that `reportAddShopCar` receives `1`. For the cart case, a test should check that the context comes from `favButton` and that the collect state flips.